When an article is added, modified or searched, every posted parameter whose name looks like a field is taken as a table column. A stray name such as "C_AUTHOR.X" then ends up in the generated INSERT, UPDATE or WHERE SQL. That breaks the save or the search. Such names should be ignored, so the real fields are still stored and matched.

The action builds SQL for adding, modifying and searching articles by splicing request parameter names in as column names. Nothing checks that a name has the shape of an identifier, so "C_AUTHOR.X" posted next to "C_AUTHOR" reaches the statement. The file already has a private isColumnName, but it guards only the sort column in the list query. It rejects null and empty names, and its remaining rules are probably specific to sorting. I want one plain rule for the parameter-driven column names: a letter or underscore first, then only letters, digits and underscores. That accepts "C_TITLE" and rejects anything with a dot or a semicolon.

I add this as a static isColumnName near getWhereCondition. It has the same signature as the old method, so I rename the sort check to isSortColumnName and update its one caller in the order-by code. The insert, update and where-building loops still need a look so that each one calls the new check before it appends a name. The test should post C_AUTHOR together with C_AUTHOR.X to add, modify and the knowledge list. It should then assert that C_AUTHOR holds the posted value after each save and that the search still finds the article.